Several headless test classes each carry their own private copy of the same helper, which launches a program in a separate headless JVM on the test classpath and returns its combined output. The copies have drifted: some always expect exit 0, while one takes the expected exit code. A single shared helper is wanted so launching behaves the same everywhere and stays maintained in one place.

Today WidgetProgramsTest, PlayerProgramsTest and ModelProgramsTest each define a private static run(Class, String...). It builds a command of the current java.home's java binary, -Djava.awt.headless=true, -cp with the test classpath and the program's class name, then appends the arguments. It merges stderr into stdout, reads all output, and asserts the exit code is 0. WorldCaptureTest has a near-identical run(int exit, ...) that uses Arrays.asList and checks a given exit code, because it needs 2 for the usage case. I will move this into one shared Programs.run(int exit, Class, String...) in the same package. I take the exit-code form because it covers both needs, rather than keeping two overloads.

Every call site then passes 0 explicitly, and WorldCaptureTest passes 2 where it expects the usage message. Imports that are no longer used, such as ArrayList, List and assertEquals, have to go from the files that only used them for the helper. Whether List, ArrayList and Arrays are still used elsewhere in WorldCaptureTest needs a check. The existing assertions should keep holding, since the command and the output capture stay the same. The usage test, which expects exit 2 and output starting "usage: --at X,Y", confirms that the exit argument is honoured.